The song popup still pulls its drawables and some strings through the shared resource wrappers (DrawableRes and StringIds) instead of the app module's generated resources. The popup screens are being moved over to the app's own resource class, so this popup should load its icons and its "maybe later" label from there. Nothing the user sees should change: same icons, same text, same conditions.

GlobalSongPopup picks an icon in a fixed order: a network-error icon when storeResult is a NetworkErrorResult, a video-clip icon when it is a SuccessResult whose type is MediaType.VIDEO_CLIP, and the create-tab icon for everything else, including NoInternetResult. All three come from DrawableRes, and the dismiss button's text comes from StringIds.maybe_later. I want these to point at com.zenmevia.aimusic.R instead, matching the other dialogs and screens. I'll swap the DrawableRes import for R, change the three painterResource calls to R.drawable, and change the button label to R.string.maybe_later. The branch order and the NoInternetResult fall-through stay exactly as they are.

StringIds is still imported because other strings in the file probably use it, so I won't remove it. Before dropping DrawableRes I need to confirm nothing else here uses it, and that ic_network_error, ic_popup_video_clip, ic_tab_create and maybe_later really exist in the app module's resources, or the build fails. A test should check that each storeResult case still shows the right icon, and that the dismiss button still reads "maybe later".